After stop() is called on a CyberPlayer in hardware decode mode, the player keeps reporting itself as preparing or playing, even though the underlying MediaPlayer is stopped. Stopping in hardware mode should leave the player in the idle state right away, so later state checks and calls behave correctly.

Today stop() checks whether playerState is PLAYER_PREPARING or PLAYER_PLAYING. In the DECODE_HW branch it calls mediaPlayer.stop() and then fires completionListener synchronously on the caller's thread, but it never touches playerState. The comment says the state goes back to IDLE only through the completion or error callbacks or through reset(). That may hold for the core decode modes, but in hardware mode the MediaPlayer is stopped on the spot, so the state stays stale. I should check whether this class's own completion handling resets playerState on this path; probably it does not.

My fix is to set playerState to PLAYER_IDLE in the hardware branch, right after mediaPlayer.stop() and before the completion listener runs. A listener that queries the player then sees idle, and one that calls start or prepare again does not have its new state overwritten afterwards. The non-hardware branches stay as they are, and I narrow the comment to core modes. A test should call stop() in hardware mode while playing and assert the state is idle, both inside the completion callback and after stop() returns.